The app monitor config code calls its string helper through the oddly named StringUtils2 in com.alibaba.mtl.appmonitor.utils. The helper should be reached by the plain StringUtils name everywhere it is used, so the utility has one clear, consistent name across the config classes.

DimensionRuleSet imports com.alibaba.mtl.appmonitor.utils.StringUtils2 and uses isNotEmpty twice. First it skips a rule when its "values" string is empty. Later it skips a dimension when the name is empty, the parsed set is empty, or mode is null. ConfigManager uses the same helper to guard applyConfig, so a null or empty config leaves the previous rules in place. The trailing "2" on the class name is unclear and does nothing useful. I want every caller to use StringUtils instead.

This is a rename only, so each isNotEmpty check must keep its exact meaning and negation. That includes null and empty inputs. I'm not adding an alias or keeping the old class alongside, because two names for one helper would bring the confusion back. Other callers of StringUtils2 probably exist in files I haven't touched yet, and they still need a look so the build stays green. A test should confirm that an empty "values" string or an empty name still causes that entry to be skipped.